The tab item binding resolves its icon and label through an unclear helper, `t3.b_2.a`, instead of the standard view binding lookup used elsewhere. Readers cannot tell what it does, and the binding classes should share one recognisable lookup so they stay consistent and maintainable.

In `CustomTabItemLayoutBinding.bind`, the code sets `i` to `ViewIds.custom_tab_icon`, looks the view up through `b_2.a(view, i)` and casts the result to `ImageView`. If that succeeds, it does the same for `ViewIds.custom_tab_text` as a `TextView`, then builds the binding with the root cast to `LinearLayout`. Because `i` is updated before each lookup, the error on a missing view names the right child. `b_2.a` is unclear, but it is used exactly where a child-by-id lookup belongs, so I am replacing it with `androidx.viewbinding.ViewBindings.findChildViewById` and swapping the import.

Most of the other binding classes get the same swap, and one moves from `viewbinding.ViewBindings` instead, so every file should end up on one helper. The null checks, the order of lookups and the update of `i` stay as they are. A test should bind a valid tab item and check that both children are set. It should also bind a layout with the icon missing and one with the text missing, and confirm the failure names the missing id in each case.